The HTTP helper class OkWrap does not build against the real OkHttp and Okio libraries. It calls builder and factory methods by short names such as d, e, c and b that those libraries do not have, so the module cannot compile or run. That also blocks tests that want to send real requests to a local backend. The helper should keep its current behaviour but use the libraries' real API: 20-second connect and read timeouts, GET with query URL, multipart or empty-form POST, and file download to disk.

OkWrap keeps one shared OkHttpClient, built with two 20-second timeouts through methods named d and e. GET requests are built with Request.Builder().c().c(buildUrl()). POST requests use MultipartBody.f as the form type, MediaType.b for the octet-stream type, and Request.Builder().c(baseUrl).c(body). Downloads open the file with Okio.b. None of these names exist in OkHttp or Okio, so the class cannot link. The meaning is clear from context: the two timeouts are connect and read, the GET chain is get() then url(), the POST chain is url() then post(), the multipart type is FORM, the media type comes from MediaType.parse, and Okio.sink(file) feeds Okio.buffer.

I map each call to its real counterpart and leave the logic alone. File values still become file parts named after the file. Other non-null values still go through toString, and nulls are still dropped. An empty params map still gets an empty FormBody. POST still uses baseUrl with no query string. Writing a local adapter that keeps the odd names would only hide the mismatch. The one judgement call is the overloaded c on Request.Builder: its arguments decide whether it means get, url or post. Other classes have the same kind of calls, for example the RxJava chain in VoiceBrocast, and they need the same treatment. The rest of the project still needs a look for more of them.

A test should run against a local backend. It should check that a GET carries the query parameters, and that a multipart POST with a File arrives with the file name and the octet-stream part. It should also check that a POST with no params is accepted as an empty form, and that a download writes the same bytes to disk.